The browser fragment base class no longer builds against the current module layout. Several imports point at packages that do not exist any more, including the download-completed observer, browsing mode and its manager, analytics, bookmark storage, download status store, the toolbar view, and the session and session-manager types. `BrowserFragment` also declares its own `bookmarksStorage`, which collides with the base class field. The fragment should compile against where these types live now and keep its behaviour: toolbar and tab counter updates, bookmark handling, and the back-press rule for ACTION_VIEW sessions.

Right now `BaseBrowserFragment` imports the download-completed observer, browsing mode, `BrowsingModeManager`, `Analytics`, `BookmarkStorage`, `DownloadStatusStore` and `BrowserToolbarView` from `app.browser.base...` packages. It takes the session and session-manager types from imports named `s_2` and `t`, and the purpose of those short names is unclear. These packages and types have moved, so the imports no longer resolve. The body also depends on them in many places: `currentSession: s_2?`, the `store.n(session, false)` call, `browsingModeManager.mode.isPrivate`, and more. So the smallest fix is to point the imports at the new locations and leave the body alone.

For every type whose name has changed, I alias it back to the name the class already uses. `DownloadTipObserver` becomes `DownloadCompletedObserver`, `MyBookmarksStorage` becomes `BookmarkStorage`, `OblevelDownloadManager` becomes `DownloadStatusStore`, mozilla's `Session` becomes `s_2`, and `SessionManager` becomes `t`. I could rename every use site instead, but the class is large and aliasing keeps the edit contained. The session extension file uses the same alias trick for `Session`, so this stays consistent. `BrowserFragment` replaces `c1.a` and `q0.b_3` with `GlobalScope` and `Dispatchers.IO`, which need new `kotlinx.coroutines` imports. I also bring in the bottom-bar updater closure under the name `BottomBarUpdaterFeature` and `SessionState` from mozilla.

The bookmark field is a real conflict rather than an import problem. Both the base class and `BrowserFragment` declare `lateinit var bookmarksStorage`, which Kotlin rejects because it hides a member without `override`. I make the base property `open lateinit` and mark the subclass one `override`. The subclass comment still says the field is assigned in `onCreateView` and throws if read earlier. That stays true either way, since the override is also `lateinit`.

Three expressions break once the new types are in place. `findViewById(R.id.engineView)` can no longer infer a type for `engineView`. The field is probably typed as the `EngineView` interface, which is not a `View` subtype, so I look the view up as `View` and cast it explicitly. On the tab counter, `setCount(tabsSize)` becomes the `count` property assignment. The back-press check compares `session.p_2` against mozilla's `SessionState.Source.ACTION_VIEW` instead of the older enum. Whether `p_2` actually returns a `SessionState.Source` after the session alias is something I still need to confirm. If it returns some other type, the `==` will either fail to compile or always be false.

`BrowserFragment` changes along with this. It now calls `toolbarFor` instead of `initializeUI`, `browserMenuDialog` instead of `menuDialog`, `downloadManager()` instead of `openDownloadManager()`, uses `viewModel` for the star view model, and reaches the toolbar through `browserToolbar!!.view`. I need to check that those names match members the base class actually exposes. Other files also use the `x.a.b...` session types, so they need a look for the same rewiring.

Most of this is checked by the compiler. Behaviour worth pinning in tests includes:
- Back press on an ACTION_VIEW session still finishes the activity, calls `n(session, false)` and reports the press as consumed.
- The tab counter shows `tabsSize` and the private flag.
- Adding a bookmark from `BrowserFragment` reaches the overridden storage instance.
- The engine view is found and cast without a `ClassCastException` when the layout inflates.